When a user checks for updates from the settings screen, the update dialog is given the logged-in user's ID rather than any information about the apk itself. The downloaded file therefore can't be verified. The dialog should be given the apk's MD5 from the update response, so that a corrupted or wrong download is caught before installing.

Right now the settings screen parses the update response into an UpdateApk entity. It then reads "userID" from MMKV and passes that string to UpdateDialog in the slot just before the force-update flag. This happens in both branches: the numeric version-code comparison and the version-name fallback. A user ID has nothing to do with checking a download. UpdateApk is gaining an MD5 field, with a getter, that UpdateDialog compares the downloaded file against. So the right value for that argument is entity.getMD5().

I'll read it once from the entity, right after parsing, and pass it in both constructor calls. That drops the now-unused MMKV read here. When the server omits MD5, the getter returns null and the dialog skips the check, so older responses still install. UpdateDialog's parameter meaning probably needs a look to confirm it treats this as a checksum now. A test should pin down that a response carrying an MD5 reaches the dialog, and that a missing MD5 doesn't block the update.